Firebase services (analytics, crashlytics, messaging, and the database setting) can fail when the automatic startup initialization has not run before the app uses them. Firebase should be ready as soon as the application starts, and startup must stay harmless when it is already initialized.

Today MemeGramApplication.onCreate calls super.onCreate and then launches a coroutine on the main dispatcher to apply the theme through setAppTheme. It never touches Firebase itself, so it relies entirely on FirebaseInitProvider having run first. If that provider is disabled or merged out of the manifest, or runs in a process where it is skipped, later calls to Firebase getInstance probably throw because no default app exists. I plan to call FirebaseApp.initializeApp(this) right after super.onCreate and before the theme coroutine starts. That way anything the coroutine or later code touches can count on the default app. The options come from the app's resources, and the call does nothing when the provider has already initialized, so a double call is harmless.

I prefer this to reworking the manifest provider because it keeps initialization explicit and needs no build-config changes. The Firebase dependency and the generated resources must be present for the import and options to resolve, and that is probably why other files change too. A test should confirm FirebaseApp.getInstance succeeds after Application.onCreate, with and without the init provider running, and that the theme still applies.